The cache class and a few neighbouring classes carry needless noise: fully qualified type names where the simple name already resolves, unchecked casts, redundant unboxing, and deprecated boxing constructors. I want this cleaned up so the code reads clearly and compiles with fewer warnings, without changing behaviour.

DefaultCacheImplementation extends LinkedHashMap<Class<?>, Node>, so its header already uses the simple name Node. Yet remove, get and removeEldestEntry still spell out gov.va.common.strmapper.tree.Node. That is the same type, so the long name is just noise. I'll use Node in those signatures. The overrides stay compatible, and the eviction rule (evict once size() exceeds maxCapacity) does not change. A real simple-name conflict with another Node is unlikely, because the class header already compiles with Node, but I'll confirm the build still resolves it.

The same sweep covers related warnings. In FormatFactory, typing fmtClass as Class<? extends Formatter> removes the unchecked Constructor cast, which also drops the Constructor import. In FixedLengthNavigator, unpadd can compare plain chars instead of boxing with new Character. In NumberFormatter, the explicit Double and Long casts before doubleValue and longValue are redundant. This probably assumes result is already typed as Number. Existing tests for caching, formatter instantiation, padding removal and BigDecimal parsing should pass unchanged, since behaviour stays the same.